Several thumbnail list classes each carry their own private copy of the same helper. It runs a list-model or viewport change on the Swing event thread, waits for it to finish, and logs any failure. They are copies of one idea, so a fix or change to how these hand-offs behave would have to be repeated in each class and could drift between them. I want one shared way for these background loaders to run UI updates and wait for them. The loaders should keep behaving as they do now: clearing, adding, scrolling to the top and refreshing rows.

In this list class, the loader's run method fills the model from a background thread. Each touch of Swing state goes through a private onEdt method: clearing the model, adding each accepted FileImageTracker, resetting the enclosing JViewport to the top, and refreshing a single element after its thumbnail loads or fails with an OutOfMemoryError. onEdt wraps SwingUtilities.invokeAndWait and passes any caught Exception to ErrorHandler.logError. StampList, BackgroundList and ThumbnailLoader each have their own onEdt, and in the cases I can compare the bodies are identical.

The duplication is the problem. The waiting matters here, because the loop reads and changes trackers by index right after each update. So I want a single helper in the util package, UiUtils.invokeAndWait, and every call site switches to it. I could instead pull onEdt into a shared base class for the loaders, but they don't share a hierarchy (ThumbnailLoader is a standalone final class), so a static utility fits better.

The shared helper needs to keep the old semantics: block until the runnable finishes, and log rather than rethrow InterruptedException or InvocationTargetException. Otherwise a failed refresh would abort the whole load loop. One wrinkle is that ThumbnailLoader reports through ErrorReporter rather than ErrorHandler, so the helper has to pick one reporting path, and I need to check that this is acceptable. I also want to look at what happens if the helper is ever called on the event thread itself. Plain invokeAndWait refuses that, so the helper probably should run the runnable directly in that case. Final locals such as added, changed and failed stay as they are.

Beyond switching the calls and deleting each onEdt, I add the UiUtils import in each file. ThumbnailLoader's SwingUtilities import becomes unused there. In this file and the other lists I need to check whether SwingUtilities is still used elsewhere before touching the import. A test for the helper should check three things. Called from a worker thread, it runs the runnable on the event thread and returns only after the runnable has finished. An exception thrown inside the runnable is logged and does not reach the caller. An interrupted caller doesn't crash.